Several Robolectric test classes each carry identical hooks that switch on real service binding before the class runs and clear it afterwards. The setting should apply the same way to every test from one place, without per-class boilerplate or behaviour that depends on run order.

Right now EqualizerFragmentTest, BoosterFragementTest, MainActivityTest and AudioEffectManagerTest each declare a static @BeforeClass that sets the JVM-wide system property robolectric.bindRealServices to "true". Each also declares an @AfterClass that clears it again. The same code is copied four times. Because it is a global property that gets cleared when each class finishes, any test class without the hooks runs with different binding behaviour, so results can depend on which classes share a JVM and in what order they run. A shared base class would remove the copying but would still toggle global state at runtime. So I am setting it once in the test configuration instead, and deleting the hooks along with their AfterClass and BeforeClass imports.

That configuration lives outside these classes and still needs a look, along with the remaining test files, so no copy of the hooks is left behind. Tests that bind VolumeBoosterService, like the fragment tests, are where a missing setting would show up. The check is that the existing suite passes unchanged, with binding working for every class.